The adapter behind the series grid in ContentActivity is called VodAdapter2. That name says nothing about its job, and it reads like a leftover copy of VodAdapter. Settings has the same problem with OptionsAdapter2. Give the series adapter and its view holder names that say they are for series, and update ContentActivity, the content test and the settings screen to match. Behaviour stays the same. Anyone reading the grid code should be able to tell which adapter handles which content type.

ContentActivity keeps three grid adapters: liveAdapter is a ChannelAdapter, vodAdapter is a VodAdapter, and seriesAdapter is a VodAdapter2. SeriesLoadTask builds the VodAdapter2 in onPostExecute and sets the activity as its click, long-click and focus listener. The adapter class describes itself as cover cards with name, year and rating, and its holder is VodViewHolder. The "2" suffix and the holder's name suggest a second movie adapter, not a series one. The fix is a straight rename to SeriesAdapter, with the holder renamed to SeriesViewHolder. That is clearer than merging it into VodAdapter, because the two may differ in binding details I have not checked, and merging would change behaviour. I am leaving the layout it inflates, vod_item, alone.

In this file I need to change the import, the field type, the construction in SeriesLoadTask, and the Javadoc that mentions the old name. Other files need updating too. ContentTest's grid helper casts the adapter to read items. SettingsActivity implements OptionsAdapter2.OptionsListener and builds the adapter, which now becomes SettingsOptionsAdapter. I still need to search for anything that refers to the old names as strings, such as reflection or ProGuard rules. The existing ContentTest grid check should keep passing once its cast is updated, and it pins down that the series grid still shows item names. A build covers the rest.